The map's asset handling still asks the inspections utility whether an asset belongs to a parent Cityworks inspection, but that check now belongs with the shared Cityworks helpers while the domain-item utilities are being reorganised. The map code should follow, keeping inspection-status handling for assets unchanged.

Today, when the map manager walks asset list items, it loads each DomainItem by id and calls InspectionsDomainItemUtil.isParentCityworksInspection on it. If that returns true, it reads the parent inspection status through InspectionsDomainItemUtil.getParentInspectionStatus and then looks up a status group. CommonUtil is becoming an open class that the per-source utilities extend; WorkOrdersDomainItemUtil already does. So the parent-inspection check probably moves to, or is exposed from, CommonUtil. I point this one call at CommonUtil and import it. getParentInspectionStatus stays on InspectionsDomainItemUtil, since nothing suggests that method moves.

This is Java calling into a Kotlin companion, so I still need to check that the method is reachable as a static call, probably through @JvmStatic, or this will not compile. The check gets the same argument as before. That includes a null from DomainItem.findById, so the new method's null handling still needs a look. A test should pin that an asset with a parent inspection still resolves its status group, and that one without a parent inspection skips that branch.